When a logged-out user tries to bookmark, the bookmark interactors signal this with a generic app exception. Other code already has to alias that exception as a login error just to read sensibly. The failure should be typed as "login required", so callers and view models can see and handle that case by name.

Right now checkPreconditions in ExhibitorBookmarkInteractor throws GenericAppException when sessionManager.isLoggedIn() is false, and UnknownHostException when stateManager.isConnected() is false. The login check runs first, so a user who is both logged out and offline gets the login error. The type name says nothing about that meaning. One repository even imports it under the alias LoginRequiredException. BaseEventViewModel.handleError matches on GenericAppException to emit ShowLoginInfoPrompt, so any unrelated use of that class would also trigger a login prompt.

I'm renaming the class itself to LoginRequiredException and keeping it a BaseAppException with the same optional message and reason. That is cleaner than adding a subclass and leaving a generic one around. Every importer has to move with it: this interactor and its KDoc, ProductBookmarkInteractor, the aliased import, and the `is` branch in handleError. Any other project references to GenericAppException still need a look. A test should pin that a logged-out call, even while offline, throws LoginRequiredException before anything is published optimistically, and that the view model still shows the login prompt.